The order list test never checks that pull-to-refresh works on one screen. At present it shows the empty state, closes the list, submits orders, then opens a new list, so a fresh screen always gets a fresh load. We want the test to stay on one list screen and refresh it by pulling. That covers refreshing while empty, refreshing after orders arrive, and making sure the "no orders" hint does not stay on screen over the rows that load. That last case is exactly what users see when they pull down.

Right now the test waits for no_order_text to show and checks the toast_no_data toast. Then it finishes the activity, submits twelve orders and calls openOrders(home) to get a new list. Because a brand-new activity starts with clean state, the test never exercises refresh on a screen that already showed the empty hint. A bug where the hint stays visible after data arrives, or where refresh on an empty list breaks, would slip through.

I want to drive a refresh on the existing activity. Robolectric gives no practical way to do the drag gesture on the SwipeRefreshLayout with id swipe. The listener is stored in the private field mListener, so I'll read it by reflection and call onRefresh() directly. That runs the same code the app runs on a pull. If the field name differs in the support library version, I'll throw an AssertionError so the test fails loudly instead of passing quietly. I'll put this in a static helper named pull so other list tests can probably reuse it.

In the flow, I pull once while the list is empty and let it settle, so the second empty load is exercised. Then I submit the orders, pull again and reuse the same recycler. After the first page of 10 arrives, the test should assert that no_order_text is no longer shown. Paging to 12 and the "终点0" check in the last row stay the same. I need the SwipeRefreshLayout and Field imports.